Across the Compose screens, corner shapes for cards, surfaces and buttons are typed with an unclear helper type instead of the real shape type. This makes the code hard to read. It also hides what is being passed to Surface, Card and TextButton. Shape locals should be declared with Compose's own rounded-corner shape type everywhere.

In PaymentReceiptSection, the card shape for the full-width Surface is built with E.g_2.a(10) and stored in a local typed as E.f_2. That name tells a reader nothing, and it is probably the rounded-corner shape under an unclear alias. The same pattern repeats in many sibling lambdas, including BillingSummarySection, BorrowerListLambda, ToolbarContent and LoanBalanceCertificate. I want every one of them to state the real type, androidx.compose.foundation.shape.RoundedCornerShape. Otherwise readers keep guessing what the argument is.

My approach is to import RoundedCornerShape and retype the local. I keep calling the existing factory, so the radius of 10 and every call argument stay as they are. This assumes E.g_2.a returns that type or a subtype. I still need to check that before this compiles. In files that imported E.f_2 by its short name, I replace that import. Files that use the fully qualified name only need the new import. A compile check across all the touched files is the real test, plus an unchanged rendering of the card corners.